Some local names in MainActivity are unclear: a stored user ID is called userId2 even though nothing else in that scope is called userId, and the equalsTemp parameter is called mytemp. Readers have to stop and guess what they mean. The names should say what the values are, with behaviour left exactly as it is.

MainActivity reads "loan_three_user_id" from the "SP_USER" preferences with a default of 0. If the value is 0, it finishes and starts LoanThreeLoginActivity. The local holding it is userId2, which suggests a second user ID that does not exist. Separately, equalsTemp(String mytemp) compares templateName to its argument exactly and case-sensitively. The doc comment says it throws if templateName is null. I'm renaming the local to userId and the parameter to template. These are pure renames, so the check of userId == 0 and the finish-then-login path stay the same. So do the status bar colour set before the check and the equals semantics.

I still need to check that no other userId is declared in an enclosing scope of that branch, since that would make the rename fail to compile. Shadowing the field would also be a problem, though "template" looks unused as a field name. The rename stays local to that block. Nothing outside needs to change, because equalsTemp callers pass the argument by position. The same kind of cleanup is happening in App and SplashActivity. No new test is needed beyond confirming that the build compiles and the login redirect still fires when the stored ID is 0.